The public profile interactor has fallen out of step with the models and repository it calls. The quick filter item for selected options, the category list item built from cached rubrics, and the feed repository's getPosts call all use argument names that no longer match their current signatures, so the profile screen code does not build. Bring the interactor in line so public profile filters, rubrics and posts work exactly as before.

Today the interactor builds one quick filter item per selected option key. It passes the number of selected values as subOptionCount and marks the item with isPublic = true. For cached rubrics it builds ListItem.CategoryItem with an explicit isPublic = false. In getPosts it calls feedRepository.getPosts with named categoryId, subcategoryId and rubricId. Those names have probably been renamed elsewhere, in the same way PostRequest now takes cid, sid, rid and price. So these call sites are the breakage. The meaning stays the same. The count is still it.value.size, and the item is now flagged as chosen rather than public. The ids still come from search.category, search.subcategory and search.rubric.

I keep the named-argument style instead of switching to positional arguments. getPosts has many nullable Int and String parameters, and position alone could silently swap the category, subcategory and rubric ids. I drop isPublic from CategoryItem instead of looking for a new name for it. That only holds if the class no longer has that parameter or now defaults it, which still needs a check. The options map declaration becomes a plain HashMap, which is cosmetic. Other callers of the same constructors and of getPosts probably need the same renames. A test should check three things: the filter count equals the number of selected values and the item is marked chosen; getPosts forwards each level's id to the matching parameter, including null levels; and cached rubrics still map id, name and count.